The expert de-duplication loop in FlavoringBagActivity casts every element of item.getExpertList() to FlavoringBagData.ResultBean.DataBean.ExpertListBean, even though the list already holds that type. The casts add noise and hide the intent. The logic should read plainly and behave exactly as it does now.

The loop walks item.getExpertList() in order. For each entry it checks whether expertNames already contains that entry's getExperts_name(). If the name is new, it records the name and appends the bean to expertList. The bean is cast up to three times per iteration. If getExpertList() is declared with the element type FlavoringBagData.ResultBean.DataBean.ExpertListBean, as the surrounding usage suggests, those casts do nothing. The same cleanup probably applies elsewhere, for example the getAppendList() cast in PlanTempDetailAdapter and the binding casts in WorldCupNewsAdapter.

I will drop the casts and leave the condition and both add calls unchanged. Before that, I need to confirm the bean's getter really returns a typed List. If it returns a raw List, the code stops compiling, and that is the thing to verify. Behaviour does not change: the first occurrence of each name wins, and order is preserved. A quick test can pin this down. Input names A, B, A, C should give three experts, in the order A, B, C.